In the device subscription screen, toggling a device's subscription can save the wrong state to the per-account subscription file. The saved "did&status" line does not always match what the subscribe/unsubscribe reply left in the on-screen state, so after a restart the list can show a device as subscribed when it isn't, or the reverse. Also, alarm or UUID config replies that arrive after the user has closed the loading dialog still get processed. They should be ignored so stale replies do not act on a screen the user has already left.

Right now the click path calls PushManager.getInstance().subOrUnSub(handler, did, sub) and then straight away reads lvIvMap.get(did). It deletes the old "did&" record from the per-account SubFile and writes "did&status". The comment says the state comes from lvIvMap when the thread runs. But that thread runs before the reply queued on handler by subOrUnSub is handled, so lvIvMap may not have been updated yet. The persisted status can then lag behind, or disagree with, what the reply handler decides.

The fix is to post the read and the two file calls onto the same handler. Since subOrUnSub queues its reply on that handler first, my runnable runs on the main thread after that reply has been handled. I'm inferring the ordering from the comment and the handler being passed in. If subOrUnSub only posts later, from a network callback, that needs a check. I'm keeping the delete-then-write pair together so each device still has a single "did&status" line in the format initSubData parses. `did` has to be final or effectively final for the inner class, which probably holds already.

For the broadcast receiver, the GET_SET_CONFIG_BY_HTTP case with tag GET_ALARM or GET_UUID should break early when checkLoadDialog is not showing. This treats the dialog's visibility as the signal that a request is still wanted. Other tags keep going through untouched. Tests should cover two things. First, toggling a device writes the post-reply lvIvMap value. Second, a GET_ALARM reply that arrives after the dialog was dismissed changes nothing.